The activities currently get their content layouts through the `core.pelviria.LayoutRes` holder rather than the standard generated `R` class. We want every `setContentView` call to refer to the project's own layout resources directly, so screens keep inflating the same layouts and the code reads like ordinary Android code.

Right now `Activity_CurriculumsDashboard` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_curriculum_dashboard)`. Many other activities follow the same pattern, among them `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn` and `Activity_Leaderboard`. I'll switch the import to `core.pelviria.R` and use `R.layout.<name>` with the same layout name. That keeps the chosen layout the same and only changes where the id comes from. I'm changing just the layout references in this pass. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are, so that a mistake is easier to localise.

This has to be done the same way across every activity in the set, and some of those files aren't in front of me right now. Each layout name used today, such as `activity_exam`, `activity_empty` and `content_share`, probably needs to exist in the generated `R.layout`, and a build will confirm that. After every caller is moved, `LayoutRes` could be removed, but any remaining users still need to be checked first. A smoke test that launches each changed activity and checks that its root view inflates would pin down the behaviour.